The activity and fragment code still casts every `findViewById` result explicitly, for example `(ViewPager) findViewById(R.id.pager)`. With a recent compile SDK and support library, these lookups are generic and infer their type from the assignment, so the casts are redundant. They cause lint and IDE warnings and add noise. Drop them throughout.

Today `PointsTablePagerActivity` looks up its pager, the `SlidingTabLayout` and the year `Spinner` with explicit casts on each `findViewById` call. The same pattern appears in the squad, teams and points-table screens. The target type is already declared on the left-hand side, either as a field or a local. Because `findViewById` is now generic (`<T extends View> T`), each cast only restates that type. So I can remove the casts and leave the assignments untouched. Behaviour stays the same: a mismatched view still fails with a ClassCastException at the assignment.

I only strip casts where the result goes straight into a typed variable or field. The cast on `inflater.inflate(...)` to `LinearLayout` stays, because `inflate` returns a plain `View` and is not generic. Any call site that chains a method directly on the lookup without assigning it might still need a type hint, so it is worth a look. This is purely mechanical. Compiling and a quick smoke run of these screens should cover it, with no new tests.